Several parameter names in DefaultMeetingSdk, the no-op SdkModule implementation, are misleading: an int called isMirror, a command called intentAction, a flag called clearExisting, and view names with m-prefixes. They should describe what is really passed, so readers aren't misled.

DefaultMeetingSdk is a do-nothing SdkModule. Its overrides either have empty bodies or return false, so a parameter name here only serves as documentation. Several of those names mislead. setMirrorEffect takes an int but calls it isMirror, which reads as a boolean. handleCommand calls its String intentAction, although the method handles a command. showConfNotification names its boolean clearExisting, yet the flag is about suppressing the alert. notifyVideoSceneChanged uses mActiveVideoView and mSwitchToVideoView, which carry field-style prefixes on parameters. I am renaming them to effect, command, shouldSuppressAlert, oldView and newView.

Probably the SdkModule interface declarations and any real implementation should use the same names, and that still needs a check. The same cleanup is happening in other classes, such as the filedName typo and generic names like s and str. Renaming parameters does not change any signature or behaviour, so no test needs to be added. Compiling the code is enough.